Casting from the media picker misbehaves when things go wrong. If the local media server cannot start, the app still sends the TV or Roku an address nothing listens on. Every cast starts another server and none are ever shut down, even after leaving the screen. A failed Roku request gives the user no message. A reply that arrives after the user has left the screen can crash the app. The cast-success analytics event is also logged when the user is only sent to the device picker. Casting should fail cleanly, tell the user, and release its servers.

Right now `initWebServer` builds a fresh `VideoWebServer` in a local `httpd` for every Roku cast. If `start()` throws an `IOException` it shows the "Socket is in used" toast and still returns `getLocalIpAddress(random)`. The image, audio and video helpers pass that URL straight to `sendImage`, `sendAudio` or `sendVideo`. The local server is never stored, so nothing can stop it. `initServer` does store its server in `videoWebServer`, but it overwrites the field without stopping the old one. After a failed start it leaves the dead instance in place, and the non-Roku branch of `playMediaObject` then calls `playMedia` with `getLocalIpAddress(randomPort)` anyway.

I'll make `initWebServer` return `String?`, with null meaning no server is running. Each caller bails out on null: `return@Runnable` inside the debounced runnables, and a plain `return` in `castAudio`. I could have kept the non-null return and checked the server state separately, but a null return makes it impossible to send an unreachable URL by mistake. The failure toast stays where it is, so the user is still told. Both `initWebServer` and `initServer` will stop whatever is in `videoWebServer` before creating a new server. `initWebServer` will also record its server there, so the Roku path replaces the one `playMediaObject` just started instead of leaving it running beside it. On a start failure both set the field to null. That gives the non-Roku branch a simple check: if `videoWebServer` is null there is nothing to cast, so return. An `onDestroy` override stops the last server when the fragment goes away.

The Retrofit callbacks have two gaps. Each `onResponse` calls `startActivity` with `requireActivity()`, which throws if the reply lands after the fragment has been detached. A guard on `isAdded` makes a late reply do nothing. Every `onFailure` is empty, so a network error leaves the user on the picker with no feedback. I'll show "Failed to cast. Please try again!" through `context?.let`, so the message is skipped when the fragment no longer has a context rather than crashing. Retrofit calls `onResponse` for error status codes too, and that stays the same. I'll update the comment to say the remote screen opens only while this screen is still shown.

The analytics bug is in control flow. After the device check, the `else` branch calls `goToDevicePicker()` and then falls through to the `cast_video_success` and similar events. Returning right after `goToDevicePicker()` limits those events to cases where a cast was actually attempted. The early return for a null `videoWebServer` also skips them, which is correct, since nothing was cast.

Other places need the same treatment. `CastControlsActivityNew` has its own `initServer` that ignores start failures and never stops its server. Its replay path should stop the previous server, report the failure, and skip `playMedia` when the start fails, and the activity should stop its server on destroy. The other copy of `MediaPickerFragment`, with the shared `castVideoCallback`, needs the null handling and `isAdded` guards too. The debounced runnables still call `requireActivity()` inside `initWebServer`. If one fires after the fragment is detached that is probably still a problem, and it needs a separate look.

Tests should cover several cases. When the server fails to start, no request reaches the Roku client and the non-Roku `playMedia` is never called. A second cast stops the first server. Destroying the screen stops the live server. Choosing the device picker logs no success event. A reply arriving after the fragment is detached neither crashes nor opens the remote screen, and a failed request shows the toast while the fragment is attached.